The report-user dialog code is hard to read. In the item click listener, the list of report reasons is held in a variable with a generic name. Nearby code has a misspelled button variable and an unused search field lookup. The wanted outcome is clearer names and no dead code, with reporting behaving exactly as it does now.

In ReportItemListener.onItemClick I build an ArrayList from the report_user string array. I check whether the clicked item's text is one of those entries. If it is, I call mainActivity.reportUser with that text and menuItemHandler.position, then clear the list. The dialog is dismissed either way. The list is named stringList, which tells the reader nothing. Renaming it to reportReasons says what it holds. I'm keeping the logic as it is: the contains check, the reportUser call, the clear and the dismiss. That way this stays a pure rename, and no one has to re-verify the report flow.

The same cleanup covers related spots. In MenuItemHandler, an EditText for inputSearch is looked up but never used, so I can drop it and its import. In NotificationsActivity, cancleButton becomes cancelButton. Every use of that variable needs a look so the new name compiles. Since behaviour stays the same, a test only needs to pin down one thing: picking a listed reason still calls reportUser with that string and position, and the dialog still closes.